The download worker in FileFetch can spin forever. When the request fails with an IOException before an input stream is obtained, the loop keeps sending the same request again with no end. A read timeout in non-progress mode also loops and re-downloads instead of ending. Each attempt builds a fresh HTTP client that is never released, so connections pile up. Another thread may also fail to stop the worker reliably. A failing download should end cleanly and release its connections.

Right now the run loop only ends when `stop` becomes true. In the inner try, an IOException is printed and nothing else happens. `input` stays null, the `continue` fires, and the same request is sent again. The comment even says so. If the host is unreachable, this is a tight retry loop with no backoff and no end. On SocketTimeoutException, `stop` is set only when `responseCode == 0`. A timeout while reading therefore always loops. That makes sense in progress mode, because `fileStart` moves forward and the next request resumes from there. Without progress, though, it starts over from scratch. Every pass also makes a new `DefaultHttpClient` as a local inside the inner try, and it is never shut down.

My fix is to set `stop = true` in the IOException handler, so the null-input `continue` ends the loop, and to reword both comments to match. The timeout condition becomes `responseCode == 0 || !downloader.showProgress()`, so resume-on-timeout stays only where a range request can pick up the work. I hoist `httpClient` out of the inner try so the outer finally can call `getConnectionManager().shutdown()` after closing `input`. I make `stop` volatile because it is probably set from another thread to cancel the download.

A test should check these cases. An IOException from the request ends `run` after one attempt. A read timeout without progress ends the task. A read timeout with progress sends a new request from the advanced `fileStart`. The client is shut down on every path, including the failed-request path.